App tiles built from stored app records are wrong in a few ways. A tile's row position comes from the record's usage count, not its saved rank, so tiles land in the wrong place after loading. The tile's secondary launch path plays a launch animation when it should open the app's details. Launching, and the user attached to the uninstall request, go through ad hoc helpers instead of the standard ones the other item types are moving to. Tiles should sit where their rank says, open details from that path, and launch consistently.

Right now loadFromRecord decodes the icon into an IconStyle, sets column from record.usageRank and row from record.usageCount, then binds the fields. The usage count is a tally, not a grid position, so any app used more than a few times gets a nonsense row. The record carries a rank, and that is what row should hold. The column stays on usageRank, and the enabled check on flags bit 3 (mask 8) is unchanged. The decoded icon type also has to become BitmapIconDrawable, which is what IconLoader.decodeBytes is typed as in the sibling items. ActionItem makes the same switch.

In the click path the user check and the uninstall intent call component.getUser(). I'm moving both to getUserHandle(), the accessor the rest of the item and task code now uses; ShortcutItem2 and AddItemTask make the same move. The actual launch goes through ColorResolver.startActivity, an odd place for it given that class's name. The standard androidx ContextCompat.startActivity takes the same context, intent and options bundle, so I'm switching to it rather than adding another wrapper, as ActionItem and ShortcutItem2 do. onLaunchAnimation delegates to dragController.animateLaunch. That should be startAppDetails with the same component, bounds and bundle. I keep the method name, because callers probably depend on it, though whether the name still fits needs a look.

The disabled-user branch still goes through dragController.startItem with the same bounds and options. The uninstall intent keeps its flags and data URI. The delete request also needs to carry the right profile, or a work-profile app could be targeted as the main user's. A test should load a record whose rank and usageCount differ and check that row follows rank while column follows usageRank. It should also confirm that onLaunchAnimation reaches startAppDetails with the given bounds, and that the uninstall intent's EXTRA_USER equals the component's user handle.